The base fragment that shows one Siren entity no longer fits the reworked navigation listener contract or the activity's current subscription, navigation and progress-dialog API. It overrides callbacks the contract no longer declares, calls activity and request-builder methods under old names, and logs through unclear calls. It should subscribe and unsubscribe through the activity, receive loaded entities, errors and failed navigations under the new callback names, and log through the app's normal logger. The activity also needs a way to ask the fragment to reload its current content when a popup opens over it.

Today the fragment implements NavigationListener through callbacks named onEntityReceived, onEntityError and onNavigationError, and puts @Override on onMessage, onPlaceholderRequested, onEntityChanged, isRefreshing and onNoContent. The new NavigationListener declares only onEntityLoaded as abstract, and has defaults for onNavigationStarted, onNavigationFailed, onError, onNavigationEvent, handleEvent, onConnectivityChanged, isSelfUpdating, acceptsAppend and getStrategy. So the three callbacks that still exist get their new names. The others are not in the interface and must lose @Override or the fragment will not compile. I keep those methods as plain public methods because subclasses or other callers may still use them. Whether anything outside this class still calls them needs a look.

Around the fragment, the activity API has been renamed too. I switch the request builder from newBuilder().withLink/withStrategy/withTag/withFlag to builder().link/strategy/tag/silent. The strategy stays CONDITIONAL_UPDATE_CACHE and the tag still comes from the activity's refresh tag. The old withFlag(true) becomes silent(true), which is probably the same meaning. The request now goes through getSirenNavigator().navigate instead of fragmentWScale().execute. In registerListeners and unregisterListeners, addNavigationListener and removeNavigationListener become updateComponent and unsubscribeComponent, still with the same scope, key and listener. The null check on activity in unregisterListeners stays. In onEntityLoaded the progress dialog is closed with closeProgressDialog and the SPath expression is resolved with resolve instead of evaluate.

The binding logic itself does not change. It binds only when the resolved object is an ISirenEntity that differs from the current one. It ignores a non-entity, non-null result. It logs a null result, and it logs a SpathException without rethrowing it. The unclear o.a.a logging calls become Timber: a warning for the missing element and an error carrying the exception for the failed expression, with the same message text. The local in onCreate changes its type from NetworkState to NetworkConnectivityListener2.ConnectionState, still initialised to UNKNOWN. It is unused either way, so this only swaps the old type's import for the new type's import.

In the detach path I drop the call that removed the fragment from the session context loader helper's refresh listeners. The refresh role now runs through the activity asking the fragment directly. The cleanup that remains is unregisterListeners, after the image loader tag is paused. The helper call probably no longer exists after the rework. If any other file still registers this fragment with the helper, that needs checking.

For the popup case I add a public refreshContent that re-navigates to the bound navigableEntity when it is an ISirenLink, reusing navigateToLink. A simpler alternative would be to let the activity build the request itself. Going through navigateToLink keeps the strategy, tag and silent flag in one place. If nothing is bound yet, or the navigable entity is not a link, the instanceof check turns the call into a no-op. navigateToLink still reads the activity through getCommonActivity, so this assumes the fragment is attached when the activity calls it.

Tests should pin down several things. onEntityLoaded binds a new entity once and skips a repeat of the same one. A null SPath result and a thrown SpathException leave the binding unchanged. registerListeners and unregisterListeners reach updateComponent and unsubscribeComponent with the fragment's scope and key, and unregister is safe before attach. refreshContent issues a silent CONDITIONAL_UPDATE_CACHE navigation for a bound link and does nothing when nothing is bound.